The firewall settings still turn the firewall user and password into their authorization string through the old encoding helper. String and byte conversion should go through one common helper, so this code should use it while producing exactly the same authorization value as today.

Today the authorization is built by joining firewallUser, a colon and firewallPassword. EncodingUtil.toBytes turns that text into bytes, and a ByteEncoder in mode 1 (Base64) encodes them. A FirewallException from encode(2) is swallowed, and EncodingUtil.toText turns the output back into firewallAuthorization. ByteEncoder throws only when the mode is not 1, and the flags argument does not change the result, so that catch should never fire here. I only want to swap both conversions to StringUtil.toBytes and StringUtil.toText. The encoder call and the error handling stay as they are.

The risk is the character set. If StringUtil.toBytes uses a different charset than EncodingUtil.toBytes, non-ASCII users or passwords give different Base64 output. I need to check that before switching. toText only ever sees Base64 output, which is ASCII, so it matters less. Other callers of EncodingUtil probably move the same way and still need a look. A test should check the exact authorization string for plain ASCII credentials and for credentials with non-ASCII characters.